Pressing Back on a lesson screen such as Sentences opens a brand-new main menu on top of the lesson, and the lesson stays underneath. Repeated Back presses switch between new copies instead of leaving the app. Back should return to the existing main menu and close the lesson.

Right now onBackPressed in SentencesActivity builds an Intent for MainActivity and starts it. On API 21 and up it passes a scene-transition bundle, and below that it uses a plain startActivity. It never calls super.onBackPressed() and never finishes itself. So every Back press adds another MainActivity above this screen, and the stack keeps growing. Calling super instead would drop the scene transition and would return to whatever screen opened this one rather than the main menu, so I'm keeping the explicit intent.

I'll add FLAG_ACTIVITY_CLEAR_TOP so that if a MainActivity already sits lower in the task, the screens above it are cleared. Then I'll call finish() after starting it so this screen doesn't linger. Both the Lollipop branch and the older branch run finish(). The Javadoc describing the old pile-up needs rewriting. The other lesson activities (Case, Verbs, Gender, and the rest) share this pattern and get the same fix. A test should check that Back from a lesson leaves exactly one MainActivity on the stack and that the lesson activity is finished.